The print pages for the "limpezas por camareira" report carry the wrong title. They say "Rota de Limpeza", which is a different report. Users printing the cleaning-by-room-maid report, or its totals, should see a title that names that report, so the printout is not mistaken for the cleaning-route one.

In JRepCleaningByRoomMaidController, the print() and printTotal() handlers build a ModelAndView for "/home/reports/print". They set "title" to "Relatório | Rota de Limpeza" and "Relatório | Totais de Rota de Limpeza". Their mappings and streamResourcePath values point at the limpezas-por-camareira endpoints, so only the title text is wrong. These handlers were probably copied from the cleaning-route controller, and the titles were never adjusted. The fix is to change the two title strings to "Relatório | Limpezas por Camareira" and "Relatório | Totais de Limpezas por Camareira". That keeps the existing "Relatório | …" and "Totais de …" wording pattern.

The view names and streamResourcePath stay as they are. I'm not touching the shared print view, because the title comes from the controller. Other places in this controller that may also carry copied labels still need a look. A controller test should call both print endpoints and check that the model's "title" attribute matches the new strings exactly.